The game clock in the puzzle screens counts time the player spends away from the screen. Leaving and returning should resume the clock from the exact time shown when the player left. A clock on a won game should stay frozen, and one that never started should stay at zero.

Right now both onPause and onStop stop mChronometer and write timeWhenStopped as getBase() minus the current elapsedRealtime. The chronometer's base does not move while it is stopped, so the second write in onStop happens later and records a larger elapsed offset. That swallows the whole paused interval, and onResume then adds it back into the clock. onResume also restarts the clock whenever iniciado is set, even after the puzzle is won. The offset is also captured before the first move, which is probably meaningless then.

I plan to capture the offset in exactly one place, onPause. onPause always runs before onResume, while onStop may not run for a pause alone. I will capture it only when iniciado is set, and restart the clock in onResume only when iniciado is set and terminado is not. The same edit belongs in every PuzzleN activity, and Puzzle2's comment needs updating.

A test should cover three cases. First, spend 5 s on the screen, 5 s paused and 5 s stopped, then resume, and the clock should count only the on-screen time. Second, a won game should keep its frozen time after resuming. Third, a game with no first move should stay stopped at zero.